When a file is downloaded from the shared-files list while external storage is not present or readable, the folder picker opens and then crashes. It should instead open empty, and pressing the choose button should close it with a cancelled result and no folder. Separately, pressing "up" in the picker should stop at the storage root wherever that root really is. Today the stop is tied to a fixed path. The goal is that downloading without storage, or browsing up too far, never breaks the app.

In FolderList, currentParent is set only in the branch where Tools.isRoot() reports usable storage. setViews then calls currentParent.getPath() for folderPath_tv without a check, so a missing storage directory ends in a null dereference. The comment next to the assignment also assumes setViews can always read the path. I make the path label conditional on currentParent not being null and rewrite that comment to say the field stays null without readable storage. The choose-folder handler probably needs the same guard. Without a folder it should finish with RESULT_CANCELED, not pass a null path back. That handler still needs a look.

The back button compares the canonical path against the storage root before going up. Its comment speaks of a fixed /mnt/sdcard, which does not match every device or the test environment. I want the limit to be Environment.getExternalStorageDirectory() itself, and the comment to say so. I keep the existing canonical-path comparison and only change what it compares against. Rewriting the navigation is not needed.

The test in ShareFilesTest covers both cases. First it renames the external storage directory away and opens the picker from the first row's download button. It presses checkFolderBtn and asserts the activity is finishing with RESULT_CANCELED, then renames the storage back. After that it creates Documents, opens the picker again, presses backFolderBtn once, and asserts folderPath shows exactly the storage path. The rest of the download flow stays as it was.